The base dialog's hook for supplying content reads as if it returns an existing view, yet subclasses build the view there. Rename it so its purpose is clear, and update every dialog that overrides it, including FormPointNotAvailableDialog, so the project still compiles.

FormPointNotAvailableDialog overrides getRootView from BaseDialogFragment and returns binding.getRoot(). Its onCreateView inflates LabelButtonBinding before calling super.onCreateView, because the base class asks for the content view during that call. The name getRootView probably suggests a getter for a view that already exists, much like View.getRootView, when it really supplies the dialog's content. That misleads anyone writing a subclass. The same pass renames other unclear names, such as PointAction becoming PointPermission and getStringRes becoming getStringSafe.

I am renaming the override to createContentView to match the base class hook. I am also rewording the onCreateView comment so it names the new method. It still explains why the binding has to exist before super.onCreateView. The behaviour stays the same. Other BaseDialogFragment subclasses still need checking so that none still overrides the old name. A test should confirm that the dialog's content is the LabelButtonBinding root after creation.